The model-file naming code is hard to read and hard to check. The extension pattern sits behind a generic holder that has to be cast back to a regex before use. The joining, hex and substring helpers and the final string concatenation go through small wrappers whose names say little. I want it written directly against the standard library and Kotlin stdlib the rest of the drawing code is moving to. Cache keys and file names must stay exactly as they are, so models already cached on devices are still found under the same names.

Today `ModelFileNames` builds a cache key by joining path parts through `Strings.joinToString` with `AxisFormatter(15)`. It derives a file name from the SHA-256 of the key's UTF-8 bytes, hex-formatted via `Strings.toHex` with `AxisFormatter(14)`. The extension comes from the last path segment, split on both '/' and '\'. It is kept only if it matches `extPattern`, and it is lower-cased with `Locale.ROOT`. The logic is sound, but each step hides behind a wrapper. `extPattern` is a `KeyHolder(1)` whose `value` is cast to `Pattern` at the use site, so the actual rule is not readable here. The final "model-" + hash + extension goes through a helper with an unclear name.

I'll make `extPattern` a plain compiled `Pattern` of `[A-Za-z0-9_]{1,16}`. I'll use `ArraysKt.joinToString` with an empty separator, prefix and postfix and no limit (-1) for both the key join and the hex digest. I'll use `StringsKt.substringAfterLast` with the explicit missing-delimiter fallbacks, `Charsets.UTF_8`, and ordinary string concatenation. I'm keeping the same `AxisFormatter` instances rather than writing a separate hex routine, so each element is rendered exactly as before. The old join helper took a trailing 30 argument whose meaning is unclear. I need to confirm it did not truncate or change the output, because the new calls apply no limit.

Edge cases follow from the fallbacks. A name with no slash or backslash stays whole. A name with no dot yields an empty `rawExt`. That fails the `{1,16}` quantifier, so there is no extension. Extensions longer than 16 characters, or containing characters such as '-', are dropped, and the name is just "model-" plus the hash. Only the segment after the last dot counts, so "a.tar.gz" gives ".gz".

`extPattern` is public and changes type from `KeyHolder` to `Pattern`. Any other code reading `extPattern.value` needs a look and an update. Sibling classes are moving to `Closer`, `ArchiveUtils` and Kotlin stdlib calls in the same way, so imports there must line up. A test should pin down several things: `joinKey` output for a known kind and path, and a stable hash for a known key. It should check that "dir\\sub/Part.STP" yields a ".stp" suffix, that a dotless name gets none, and that a 17-character extension is dropped. Ideally it also compares file names against ones recorded before the change.